The video notification view still calls the networking, image-loading and navigation helpers through old entry points. It builds its call API with the opaque `PeriRetrofitUtil.c().b(...)`, loads its two drawables with `PeriImageLoadUtil.k(...)`, and calls `RouteNavigator` methods statically. These helpers now have descriptive names, and navigation goes through a singleton, so this view no longer lines up with them. It should use the current helper API so it builds alongside the other updated screens and reads clearly. Its behaviour must stay the same: the same caller screen, profile screen, API and images.

This view has three click handlers and an `initViews` method. The call button opens the video caller screen with the notified user's uid, avatar, nickname and avatar frame, and always marks them `ONLINE`. A click on the main area opens that user's profile with the stored country code. `initViews` builds `videoApi` from `PeriRetrofitUtil.c().b(PeriCallApi.class)` and loads the loading animation and the call button image with `PeriImageLoadUtil.k(...)`. The single-letter names say nothing about what they do, and they no longer match the helpers the rest of the app is being moved to.

The helpers now expose readable methods. `getInstance().create(...)` builds a Retrofit service and `loadImage(...)` loads an image. `RouteNavigator` is reached through an `INSTANCE` singleton. The other callers, `BannerAdapter`, `PeriDiamondCenterItem` and `PeriMessageChatAct`, are already being moved to these forms, so the simple fix is to rewrite each call here the same way. Every argument and its order stays as it is. I don't want a local wrapper or a different navigation path, because that would split the codebase between two conventions.

The one real risk is overload choice with `loadImage`. Here it is called with a context, an `ImageView` and a resource id, which is not the context, URL, view order `BannerAdapter` uses. I still need to check that `PeriImageLoadUtil` has an overload taking (Context, view, int) that does what `k` did. It must not resolve to a string-based overload or some other variant. The same goes for the profile call: `openUserSelf` needs to take the parameter order this view passes (uid, online, avatar, nickname, country code, frame id). The null guard on `notifyInfo` in both handlers stays as it is.

Any other file still calling the old names will stop compiling, so a project-wide search for the old `PeriRetrofitUtil` and `PeriImageLoadUtil` names and for static `RouteNavigator` calls is needed. A test should check two things. A click on call starts the caller screen with the notified user's fields and the online value. A click on the main area opens the profile with the stored country code, and neither click does anything when `notifyInfo` is null.